After a queued FX order is withdrawn, its detail screen should show the order's history: the withdrawal listed above the original queued order, with each step stamped with its date and time. That way users can see what happened to the order and when.

The current test stops once the list row reads "Withdrawn" rather than "Queued" and the SGD ledger is back to its starting balance. Nothing checks what the order's detail screen shows after the withdrawal. The wanted outcome is a history on that screen. The newest entry ("Withdrawn") should sit above the original "Queued" entry. The pair label "Buy USD/SGD" should still be visible, and each entry should carry a timestamp. The detail view and its data source probably need changes so they keep and render status transitions instead of just the current status. That work is in other files and still needs a look.

For the test, I tap the "Withdrawn" row and scroll clDetailFI so the history is on screen. I then assert that "Withdrawn", "Queued" and "Buy USD/SGD" all appear. I also assert that at least two texts start with today's date in dd/MM/yyyy, one per history entry. I check only the date prefix, not the full time, so the test is not tied to the clock. An order withdrawn near midnight could still break it, but that risk is small.